The media preview screen still loads its images through the project's own `ImageLoader` wrapper, while the rest of the codebase is moving to call Glide's public API directly. The preview fragment should load the low-res placeholder, the video cover thumbnail and the full-size download through Glide itself. Image loading across the app then goes through one consistent entry point, and the wrapper can eventually be dropped.

In `MediaPreviewFragment2`, three places call `ImageLoader.with(this)`. Two load a 480 px thumbnail built by `MediaUtil.buildThumbnailUrl(media, 480, "2")`, one into the low-res image view and one into the cover image view. The third does a `download(address).dontTransform()` into a `DownloadTarget<File>` for the full-size image. Other call sites, such as the activity API dispatcher and the image extension helpers, are moving to `Glide.with(...)` and `RequestManager`, so this fragment is one of the holdouts. The smallest change is to import `com.bumptech.glide.Glide` and swap the entry point at each call. I keep the URLs, sizes, target views and callbacks untouched.

The risk is the download path. Plain Glide's `RequestManager` has a `download(...)` method taking a model that returns a builder with `dontTransform()`, but `DownloadTarget` is a project type, so I need to confirm these chains still compile against whatever `Glide.with(this)` returns here. The fragment-scoped `with(this)` should keep requests tied to the fragment lifecycle. A quick check that both thumbnails appear and the full-size file still reaches `DownloadTarget` should cover it.